When the adapter gets a new list while an earlier background diff is still running, the critical operation begun for that diff is never ended. The tracker then reports work in progress forever, which can stall anything waiting for the UI to go idle. Begin and end calls must stay balanced under rapid updates.

Today every submitList with a list different from currentList calls CriticalOperationTracker.begin() and relies on the commit callback to call end(). The underlying ListAdapter/AsyncListDiffer probably discards a superseded diff and never runs its commit callback. So when lists arrive faster than diffs finish, each extra begin has no matching end. The equal-list branch passes no callback at all. If that branch also bumps the differ's generation, which needs a look, it likely cancels a pending diff and again leaves a begin unmatched.

Rather than count begins and ends, I want the adapter to hold at most one outstanding operation. A boolean, diffPending, guards begin() so it runs only when nothing is pending. Every commit callback, on both branches, clears the flag and calls end() once if the flag is set. Whichever callback actually fires closes the operation. The flag is unsynchronized, which assumes submitList and the callbacks run on the main thread. Tests should show that two quick distinct submissions give one begin and one end. They should also show that a different list followed by an equal one still ends the operation, and that an equal list with nothing pending calls neither.